When a serie is tapped from the paged media list, the fetched serie is handed to the load observer together with the list's view holder, when it is really meant to go to the adapter's ad-provider logic. The same listener also pulls its popup menu from the AndroidX compat library instead of the framework widget. Tapping a serie should load it and run the adapter's ad handling.

In the tag 8 branch of TaggedClickListener, the click fetches the media by id through mediaViewHolder.adapter.repository. It subscribes on Schedulers.io() and observes on the main thread. The result goes to a MediaLoadObserver that is built around the MediaPagingAdapter2.MediaViewHolder itself. The observer probably needs the adapter and its ad-provider state, not one holder. So I will wrap mediaViewHolder.adapter in MediaPagingAdapter2.ProviderAdOwner and pass that to MediaLoadObserver. That keeps the fetch chain and its threading unchanged and only changes who receives the loaded serie. MediaLoadObserver still needs a look to confirm it has a constructor that takes ProviderAdOwner. ProviderAdOwner also has to exist as an accessible nested type of MediaPagingAdapter2.

Separately, I am switching the PopupMenu import from androidx.appcompat.widget to android.widget. Any popup code in this class must only use API that both versions share, so that needs checking. A test should confirm that tag 8 delivers the fetched serie on the main thread to an observer bound to the adapter.